The splash ad request builder names its current-area variable `localAreaInfo`. That prefix is unclear and adds nothing. Give it a plain descriptive name that matches the cleanup of similar names elsewhere, so the city-id lookup reads clearly. Behavior must not change.

In AdSplashRequest, the request builder sets `currentCityId` to 0. It then reads the current area from `new ProcessPrefer().getCurrentArea()` into `localAreaInfo`, and if that is non-null it copies `cityId` across. The result is logged with the CALENDAR_SPLASH_SOCKET_REQUEST_START event. The `local` prefix says nothing about the value. Similar names such as `localAuthInfo` and `paramContext`/`paramString` are being renamed in other classes, so this one should follow the same pattern.

I'll rename the variable to `areaInfo` and update its two uses: the null check and the `cityId` read. I'm keeping the null guard and the default of 0 exactly as they are, since the comment says a missing area logs 0. The variable is a method local, so no other code can refer to it and nothing outside this method needs to change. A test would only need to confirm that the logged value is still the stored city id, or 0 when `getCurrentArea()` returns null.